The generic DbHelper no longer compiles. Its create, createOrUpdate and delete methods each ask the database helper for a DAO using the object's runtime class, and that call no longer type-checks as Dao<T, V>. These methods should build again and keep working exactly as before.

Each of these methods calls dbHelper.getDao(p_object.getClass()) and assigns the result to a Dao<T, V>. Because T is a type parameter, getClass() only gives Class<? extends Object>. The generic getDao therefore can't infer a DAO type that matches Dao<T, V>, and the assignment is rejected. This probably comes from a stricter generic getDao signature, since the DataAccessor calls to getDao are failing in the same way.

I could cast the returned DAO, which is how I'm handling DataAccessor. I could also give DbHelper a Class<T> field set through its constructor, but that changes every caller. Instead I'll cast the argument to Class<T>, which lets inference bind T directly. The cast is unchecked. At runtime getDao still receives the object's actual class, which may be a subclass of T, so behaviour is unchanged. A null p_object still fails with an NPE inside the try, as it does now. Other getDao(getClass()) call sites probably need a look too. A test should check that the project compiles and that create, createOrUpdate and delete round-trip an entity.